The null check on the TextView's compound drawables currently goes through `com.bumptech.glide.c.w`, an image-loading library helper whose purpose is unclear. Use the standard Kotlin runtime null check so the intent reads clearly. The change matters because it takes away an odd dependency on Glide for logic that has nothing to do with images.

When the view is a TextView, the code reads `getCompoundDrawables()` and passes the array to `com.bumptech.glide.c.w` with the label "compoundDrawables" before it uses `length` and copies the entries into a new four-slot array. By its form and its label argument, that call is probably a not-null assertion on the expression. But it lives in a Glide class with a short, unclear name, so a reader cannot tell what it does. It also ties non-image code to Glide internals that may not keep that shape. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(Object, String)` for this exact purpose, so I will import `kotlin.jvm.internal.Intrinsics` and call that instead. I will not write a hand-rolled null check, because the standard call keeps the same label text.

I still need to confirm that the Glide method really has matching semantics and that kotlin-stdlib is on the classpath. A test should cover a TextView whose drawables array is non-null, and check that the copy loop still runs over all `length` entries without throwing.